The apply-car screens in the baselib module get every layout, view id, string and drawable through a separate `AppResources` holder. This one goes through its nested groups: `LayoutRes`, `IdRes`, `StringRes` and `DrawableIds`. The personal apply-car fragments, the law-enforcement update activity, the province fragments and others all work this way. Elsewhere, resources come from the module's generated resource class. Moving these screens over would make them look like standard Android code. It would let the IDE and lint trace each resource back to its XML. It would also stop screens from depending on a hand-maintained mirror. The screens must behave exactly as they do now.

Right now this fragment imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through its nested groups. It inflates its layout with `AppResources.LayoutRes.car_easy_reconfig_applycar_person`. It looks up the time field, the two location edits, their locate icons, the common-address and common-note buttons, the note edit, the hint layout and the submit button with `AppResources.IdRes.*`. Its toasts and picker titles use `AppResources.StringRes.*`. `onClick` compares `v.getId()` against the same `IdRes` values in an if/else-if chain.

I want this fragment, like the others, to use the module's own generated `R` class directly. The names inside `AppResources` already match the XML resource names one to one. For example, `IdRes.up_location_dingwei` maps to `R.id.up_location_dingwei` and `StringRes.no_data` maps to `R.string.no_data`. So the move is a direct rename: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableIds` becomes `R.drawable` where a screen uses drawables. This fragment has no drawable use, but the sibling YJBC fragment does, for its banner image.

The `onClick` dispatch is the one place where the kind of constant matters. In a library module, `R.id` fields are not compile-time constants. A switch on them would fail to compile, and an IDE refactor might suggest one. The fragment already uses if/else-if comparisons on `vId`, so I keep that structure exactly as it is. I only swap the right-hand side of each `==` and the string resource references. Nothing else in the handler changes. The `isDownLocation` flag is still reset on `btn_common` so that a later search result goes to the pick-up field. The `addressList` and `noteList` null-or-empty checks still fall back to the `no_data` toast. The `StringSelectView` chains keep their selected index and style.

I am not touching the asynchronous loading of addresses and notes, or the validation order in the submit path. That order is start time first, then up location, then down location. Each check still shows its own string and returns early. The `onCreateView` comment about empty lists before `onDataLoaded` still holds.

Other files have to move along with this one: the YJBC fragment, `ApplyLawEnforcementUpdateActivity`, `ApplyCarProvinceFragmentForDXBZ`, and whatever else imports `AppResources`. I need to search the project for every remaining reference. A missed one still compiles as long as the holder exists, so the codebase would end up half-migrated without any error to flag it. I also need to check that each referenced name really exists in `R`. A mirror that differs even slightly, such as a renamed or missing field, fails at compile time, and that is a good outcome. Whether `AppResources` itself can be deleted afterwards depends on whether any other module still uses it. That still needs checking.

There is little logic to test here, and the compiler catches most mistakes. A useful instrumentation or Robolectric test would inflate the fragment and check three things. First, clicking `btn_common`, `btn_common_down` and `btn_common_beizhu` with empty lists shows the `no_data` toast. Second, submitting with an empty time shows the `use_car_time` message before the location checks. Third, the ids resolve to views of the expected types, `ContainsEmojiEditText` and `LinearLayout`, so no ClassCastException hides behind a mismatched id.